The ad-consent flow for a phone set to Germany is checked in two places that overlap, and the main ads test taps the English labels even though it runs under the de-rDE configuration. It should use the German labels, cover the whole path back to the main menu after confirming, and the ad-settings check should live in one place.

Today the consent test in AdsTest runs with the de-rDE qualifier but taps "Options", "Ad settings" and "General ads". A German phone shows "Optionen", "Werbeeinstellungen" and "Allgemeine Werbung", so the test should use those words. It also stops after choosing general ads. It never presses OK or checks that the game returns to MainMenuScene. GermanPhoneTest holds a second test, adSettingsChooseGeneralAds, which walks the same German path, presses OK, and checks the non_personalized flag. The two tests overlap.

I am folding that path into AdsTest and dropping the GermanPhoneTest version. That means removing its AdService and assertFalse imports and trimming its doc comment to cover only texts and the language row. After the general-ads tap I capture the banner request. Then I tap OK and run the device in 0.1 steps, at most 50 times, until the screen is a MainMenuScene, and assert that it is. The existing checks on the banner request stay as they are: a new request_id, non_personalized set, and the device memory total.